The timing code in the repository classes' main methods stores its timestamps in variables named l1 and l2. The names say nothing, so a reader cannot tell what the printed elapsed time measures. Clearer names would make these demo loops easier to follow and maintain.

In the main method of SimpleFSRepositoryImpl, each loop iteration does four things. It calls System.currentTimeMillis() into l1. It optionally calls putCache, depending on args[0]. It prints four getCache results and then captures l2. After that come the optional "del" and "dellike" invalidations, and finally the iteration prints l2-l1. I am renaming l1 to startTime and l2 to endTime. Behaviour stays identical, including where each timestamp is taken. That placement means the printed figure covers any put work plus the gets, but none of the invalidation that runs afterwards. The new names should not suggest otherwise.

OCSRepoImpl and SimpleHTRepoImpl use the same l1/l2 pattern in their mains. I am renaming those too so all three classes read alike. This is a pure local rename, so there is nothing for a test to pin down beyond checking that the class compiles and main still prints the same output.